The page-load list view's builder method that takes a LayoutManager is named setItemDecoration, so every caller seems to be setting an item decoration when it actually picks the list's layout. The name should say what it does, so list setup code reads correctly and isn't misused.

Every screen that builds a pageLoadView chains setItemDecoration with a LinearLayoutManager (or a GridLayoutManager with 4 columns in MemberHomeFragment), mostly after setRefreshBgColor and before setAdapter and listener registration. The argument is always a layout manager, so the method is misnamed. Anyone reading SealListFragment would expect a divider or spacing, not a layout choice, and a real decoration setter would collide with the name. I am renaming it to setLayoutManager, matching RecyclerView's own term, rather than adding an alias next to the old name, which would keep the confusing call alive.

The rename has to reach the view class itself and every caller. That covers these fragments and the settings activities, and probably more files. Each call site keeps its argument and its chain order, so behaviour should not change. A build catches any caller I miss. A quick check that linear and grid lists still lay out as before is enough.